Our Weibo share code refers to the SDK's response-callback interface by an unclear single-letter name, e.a, with a callback method named a. Readers cannot tell what it is. Every place that uses it should use the SDK's descriptive name for the response handler, so the share flow is easier to follow and maintain.

WeiboShareActivity implements e.a and overrides a(c response). That method logs response.c and response.b and shows a toast for result codes 0, 1 and 2. The class comment even calls this "the a(c) callback". Nothing behaves wrongly. The problem is that e.a says nothing about its role. I'll switch the import to IWeiboHandler and implement IWeiboHandler.Response, rename the override to onResponse, and update the comment to match. The body stays as it is. I'm leaving the response type c alone because renaming it is a separate step.

The same type appears in other places that must change together or the build breaks: the second WeiboShareActivity, AccountApi.onNewIntent and its AccountManager2 implementation, and WeiboShareHelper.handleWeiboResponse, which passes the listener into shareApi.handleWeiboResponse. I still need to check that the SDK version we use exposes IWeiboHandler.Response with onResponse. Otherwise @Override fails, or the SDK never calls our callback. A test should confirm that codes 0, 1 and 2 each still show their toast.